The splash/base activity fetches remote config by reaching directly into the config library's internals: it builds settings by hand, pulls the fetch handler apart, copies its headers, chains unclearly named continuation classes, and then re-implements the active-then-default string lookup and listener notification itself. This is fragile, hard to read and tied to internal field names that can shift. I want this activity to fetch, activate and read `admin_main_web_path` through the normal public Firebase Remote Config API, with the same 10-second fetch timeout and the same fallback to an empty path.

Right now `BaseActivity` gets a `RemoteConfig` from `AppContainer` via `RemoteConfigProvider`, builds `ConfigSettings` with a 10-second fetch timeout and submits an `ApplySettingsTask` without waiting on it. It then digs into `fetchHandler`, reads `minimum_fetch_interval_in_seconds` from its stored preferences, copies the header map to add `X-Firebase-RC-Fetch-Type: BASE/1`, and chains `FetchContinuation`, `ws(5)` and `j_2` before attaching an `OnCompleteListener<Boolean>` scoped to the activity. On success it reads `admin_main_web_path` from the active cached config, notifies every `ParameterCallback` on the handler executor, or falls back to the default config, logging a warning and using "" when neither has the key.

All of that is exactly what `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `fetchAndActivate()` and `getString()` already do through the public surface. The trouble is that this code depends on field names like `g.a`, `h`, `e.b()` and `c_4`, and on classes whose purpose is unclear, so any change in the library breaks it silently or at compile time. I could tidy the existing chain into helper methods, but it would still be bound to internals; the public API is the only version worth keeping.

The behaviour I need to keep is small. The fetch timeout stays at 10 seconds, set through `FirebaseRemoteConfigSettings.Builder().setFetchTimeoutInSeconds(10)`. The settings call stays fire-and-forget, just as today, so the fetch still starts independently of it; I'll keep the comment saying so rather than start awaiting it, because that would change timing on the splash path. The listener is still registered with `BaseActivity.this`, so lifecycle scoping is unchanged, and the task type is still `Task<Boolean>`, so the body of `onComplete` beyond the lookup does not move.

For the lookup, `getString` returns the active value, else the default, else an empty string, which matches the hand-written fallback including the empty-path case. The listener notification for the key is something `getString` is expected to do internally on its own, so I don't replicate it. One difference to note: the old code caught `JSONException` and treated it as a miss; the public call handles that internally, so the decoding code after it still receives a non-null string in every branch.

Beyond this file, the wrapper classes this code used (`AppContainer`, `RemoteConfigProvider`, `ApplySettingsTask`, `ConfigSettings`, `FetchContinuation`, `InlineExecutor`, `ParameterHandler`, `ParameterCallback`) lose this caller; I'll need to check whether anything else references them before they can go. The build probably needs the public `firebase-config` dependency available for the new imports, and `Tasks`, `HashMap`, `HashSet` and `JSONException` imports drop out here. I also should confirm Firebase is initialized before this activity runs, since `getInstance()` depends on the default app existing, much as `app.ensureNotDeleted()` implicitly did.

A test should pin down that on a successful fetch the activity reads `admin_main_web_path` and proceeds into the URL decoding with the active value; that with no active value it uses the in-app default; and that with neither it gets an empty string rather than null. It should also confirm the configured fetch timeout is 10 seconds and that a failed fetch takes the unsuccessful branch exactly as before.